When a password reset email fails to send through Firebase in EmailAuth, the failure goes completely unnoticed. The completion callback checks the result and then discards it. Failed resets should leave a log entry with the cause, so that support and developers can diagnose users who never receive the email.

In EmailAuth, the completion listener for firebaseAuth.sendPasswordResetEmail only calls task.isSuccessful() and does nothing with the result. A failure from an unknown email, a network problem or throttling disappears without a trace. The caller gets no signal, and nothing is recorded.

The smallest useful fix is to log failures inside the existing listener. When the task is not successful, I pass a message that includes task.getException() to the project's LogUtils.e. That needs an import of com.zenratra.utils.LogUtils. I should check that LogUtils.e accepts a single string argument. Concatenating the exception keeps it null-tolerant, because a null exception just prints "null".

I am not changing the method signature to report the result back to callers. That would touch every call site, and the immediate need is visibility. Success stays silent, as it is now. A test should check that a failed task produces exactly one error log containing the exception, and that a successful task logs nothing.